Right-clicking a block with the basic wand currently does nothing special. The wand is supposed to charge a gravestone. With mana in the inventory, a gravestone should become a charged gravestone, and the water wand can then turn that into the Water Spirit King. Without this, players have no way to start that boss progression. The wand's normal behaviour when used on other blocks should stay as it is.

The basic wand's inner item class overrides only a few methods, such as the dig-speed hook that returns 1F. It does not override the use-on-block hook, func_180614_a, so clicking a gravestone falls through to the default and nothing happens. The charging logic belongs in a procedure, ProcedureCharging, which probably checks the clicked block and the player's mana. I'm assuming it needs the entity, the coordinates and the world, which is what other procedures in the project take, but I should check its expected dependency keys. I'll override func_180614_a, call super first and keep its result, unpack the BlockPos into x, y and z, build the usual HashMap of dependencies, and call ProcedureCharging.executeProcedure. I'll return super's result so the action result doesn't change for blocks the procedure ignores. This matches how the other wands in the mod hand work to procedures, and avoids putting block logic inside the item.

One edge case is the use hook firing for both hands. The procedure gets the same position either way, so whether it guards mana spending or repeat charging is up to the procedure. The test should give the player two mana, place a gravestone with clear air above it, and use the basic wand on it. It should then assert the block is now a charged gravestone. Using the water wand next should revert it to a gravestone and spawn the Water Spirit King.